The view models in the editor's viewmodel package, including AspectRatioViewModel, still refer to their framework and library types by short, meaningless names such as h0_2, u_2, f_2, l_2 and j_2. They also call methods like j() and l(). Nobody reading AspectRatioViewModel can tell that it is a ViewModel holding a lazily created LiveData, or what its helper calls do. Rewrite these classes so that every base class, holder type and helper call goes by its real, recognisable API name. Behaviour must stay exactly the same. The point is to make the view models readable and safe to maintain.

Right now AspectRatioViewModel extends h0_2. It builds its eight-ratio list through j_2.l and holds layoutsLiveData as an r8.e_2 produced by f_2.a(LayoutLiveDataInit.INSTANCE). It null-checks setLayouts' argument with l_2.f(list, "list") and publishes with getLayoutsLiveData().j(this.layouts). Usage gives the meaning away. The getter casts the lazy value to u_2 and exposes it as a LiveData-like holder of List<LayoutInfoDto>. j is the synchronous publish. l takes a fixed vararg of AspectRatio. f takes a value and a parameter name. These match androidx ViewModel and MutableLiveData, Kotlin's Lazy and LazyKt.lazy, CollectionsKt.listOf, and Intrinsics.checkNotNullParameter. The opaque names make every reader redo that inference, and that is the whole problem.

I will map each name directly onto its real type rather than rewriting the class more idiomatically, for example by dropping the Lazy in favour of a plain field initialiser. A plain initialiser would change when LayoutLiveDataInit runs, and it would change the public field type that other code might touch. Keeping kotlin.Lazy with LazyKt.lazy preserves deferred creation. Keeping the raw cast to MutableLiveData in getLayoutsLiveData preserves the existing unchecked cast. Using setValue rather than postValue keeps the call synchronous, which is what j is used for here. The message string "list" stays as it is.

Edge cases stay where they are, and I'm not changing them. setLayouts still clears this.layouts before addAll, so passing getLayouts' own list would empty it. Observers still receive the same mutable list object, which later calls refill in place. The existing comments already say both things and I'll keep them. The aspect ratio list is still built once per instance from listOf, which returns a fixed list, so nothing should try to mutate aspectRatios.

The same renaming has to happen across the sibling view models: ColorViewModel, TemplateViewModel, BackgroundViewModel and FilterViewModel. In FilterViewModel the FilterItem import also has to move from filter to adapter, and the other files changing alongside probably account for that. LayoutLiveDataInit and the other init objects must now satisfy the function type that LazyKt.lazy expects, and that still needs a look. Any caller that referenced the old short names also needs checking. A test should confirm three things. getLayoutsLiveData returns the same MutableLiveData instance on repeated calls. After setLayouts, that instance's value is the layouts list containing the given items. setLayouts(null) throws with the parameter name "list".